Some screens can end up with their long text block squeezed down to zero height, so the guide text, the suggestion detail, or the day's entry field simply doesn't show. The tests only check that the text exists, not that it is visible. They should fail whenever that happens.

The guide check in MenuTest reads the `txtaviso` text from the Guias screen and asserts it is longer than 100 characters. It never checks whether the view actually gets any space once laid out. A layout that gives the text zero height would still pass, because `getText()` doesn't care about measurement. The same gap exists for the suggestion detail and for the entry field on the day screen.

I want one shared helper in Navegar that all three tests can call. It idles the main looper so Robolectric runs the pending layout pass, then asserts that the view's height is greater than zero. In MenuTest it goes right after the length check on `txtaviso`, with a static import alongside the other Navegar helpers. Idling first matters: without it, the height is probably still zero before layout and the test would fail even on a good layout. Checking only for positive height keeps the test independent of screen size. The assertion should fail only when the view collapses completely. The layouts that cause the collapse probably need fixing in the same change, and that still needs a look.